When a fragment is destroyed within about 300 ms of becoming ready, its delayed first-load still fires afterward. It then runs onPrepareData and initData on a dead fragment whose presenter may already be detached. Pending loads should be dropped when the fragment is destroyed.

Right now, once both lazy-load conditions hold, BaseFragment posts an anonymous Runnable to mainHandler with postDelayed and a 300 ms delay. Nothing ever cancels it. If the user leaves quickly, onDestroy runs and calls presenter.detachView(), and then the Runnable fires anyway and calls onPrepareData() and initData(). That work probably touches the presenter or views that are no longer valid. I can't cancel the Runnable by reference, because it is anonymous and not kept anywhere. I also don't want a blanket removeCallbacksAndMessages(null), since mainHandler may be shared or carry other messages.

So I'll post with postAtTime, use the fragment itself as the token, and set the time to SystemClock.uptimeMillis() + 300. That matches postDelayed's clock. In onDestroy I'll call removeCallbacksAndMessages(this), which drops only this fragment's pending loads, and I'll do it before detaching the presenter. A test should destroy the fragment inside the 300 ms window and assert that initData never runs, and should also check that a normal visible fragment still loads once after the delay.